The password-setting task still reads the device UUID from `activity.device.uuid`. The other settings tasks now take it from `activity.storage.uuid`. The UUID sent to `associateDevice`, the one saved in the gateway record, and the one used to find the in-memory association must all come from that same field. Otherwise the tasks disagree, and the code may not build once the old field is gone.

Right now `SetPasswordTask` uses `activity.device.uuid` in three places. It passes it to `SecurityCommands.associateDevice`. It writes it as the "uuid" column in the `ContentValues` it inserts. It uses it to look up the index through `gatewayRepository.indexOfDevice`. The other tasks on these settings screens, `ChangePasswordTask` and `PasswordVersionCheckTask`, are moving to `activity.storage.uuid`, and `FetchVersionTask` already uses it. So this task is left reading a field that is probably going away or being renamed. I switch all three uses together, so the record stays keyed by the same UUID the device was associated with. A mismatch there would make `indexOfDevice` return -1, and then the role and auth token in `DeviceManager.associatedList` would silently stop updating.

I keep the rest as it is: the order of the two params, the -1 guard, and the rule that the repository index lines up with `associatedList`. I still need to check that the activity actually exposes `storage` with a `uuid` field. A test should show that after a successful association, the inserted row and the `associatedList` entry at the returned index both carry the UUID from `storage`, and that their role and token get updated.